Activities across the app import and use `androidx.fragment.app.T_2` as the type of their fragment transaction parameters. The real AndroidX transaction class is `FragmentTransaction`, so these signatures are unclear to read and tie the code to a name that does not match the library. The activities should use `FragmentTransaction` so they read plainly and match what AndroidX actually provides.

`AbsOrderHistoryListActivity` overrides `addFragments` with a parameter typed `T_2`, imported from `androidx.fragment.app`. It then hands that transaction to `addFragment` along with a new `GlobalOrderHistoryFragment` and a fixed tag. Why the type has that name is unclear. The actual AndroidX type is `FragmentTransaction`, so I'll change both the import and the parameter type to it. The tag string and the fragment stay the same.

This is an override, so the parameter type has to match whatever `BaseOrderHistoryListActivity` declares. A piecemeal fix would break compilation. The same rename has to reach every base class and subclass that touches these hooks: `addFragments`, `addInitialFragment`, `setupFragments`, `attachContentFragment` and `attachFragment`. Some parameters are still named `paramT_2`, which is harmless, and I'll leave them alone. There is no behaviour to test here. What matters is a clean build and confirming that each screen still attaches its fragment under the same tag.